This screen's composition code does not build against the rest of the project. Several types and helpers it refers to (the vertical arrangement type, the fill-size modifier, the weight modifier, padding values, the background helper, the thumbnail URL resizer, the window-insets local and the circular progress indicator) are referenced under names that no longer resolve. The file needs to be brought back in line with the declarations the project has now, with no change to what the artist, loading and jam-scanning screens draw or how they behave.

Right now the lambda declares `top` as `VerticalArrangement` and `fillMaxSize` as `FillModifier`. It builds weighted modifiers with `new WeightElement(1.0F, true)` and types the button and list content padding as `PaddingSpec`. It backs the icon buttons with `ModifierHelpers.background`, resizes the thumbnail through `ThumbnailUrls.resize`, reads insets from `WindowInsetsLocal.current` and draws the loading spinner with `ProgressComposables.circularProgress`. My working assumption is that each of these names has drifted away from what the project now declares. That means the file fails to compile even though its logic is fine. I will confirm each target name against the project before editing.

The fix is to re-point every reference to the name that exists today and change nothing else. `Arrangement.Top` gets typed as `Arrangement.Vertical`, and `SizeModifiers.FILL_MAX_SIZE` as `FillSizeElement`. Both weight usages move to `WeightModifierElement`, keeping the same `1.0F, true` arguments: one is the modifier for the text column next to the icon, the other is the spacer that pushes the action row to the end. `ButtonDefaultValues.contentPadding` and the `paddingValuesOf` result get typed as `PaddingValues`, which I expect is what those members return now. The thumbnail call becomes `UrlSizing.resize` with the same 1200 by 1000 arguments. The spinner becomes `CircularProgress.circular` with the same size, colours and flags.

The background and insets helpers are the least obvious part. I have to check that `CharClasses` really is the class that now holds `background` and `asPaddingValues`; the name is unclear and doesn't suggest modifiers. I also have to check that `ComposeLocalKey.LocalWindowInsets` is the composition local that replaces the old `WindowInsetsLocal.current`. If either belongs somewhere else, the call still won't resolve. Worse, it could resolve to an overload whose argument order differs. So I'll match the parameter lists: size modifier, colour and shape for `background`, and insets plus composer for `asPaddingValues`.

I considered keeping the old names as aliases or thin wrappers so this file could stay as it is. I'm not doing that. It would leave two names for each concept and quietly hide the next rename. Updating the call sites in this one place keeps the file honest about what it depends on. I'm also not restructuring the composition, the `changed` checks or the group bookkeeping. Every argument, `$changed` mask and default mask stays as it is, so recomposition behaviour is unaffected.

The edge cases are about keeping behaviour the same. The bottom content padding must still come from the window insets' bottom via `calculateBottomPadding_D9Ej5fM`, so the last rows can scroll above the inset. Both filled icon buttons, radio and play-all, must keep the 48 dp size and the 24 dp rounded shape in the theme's primary colour. The bookmarked-artist container colour logic and the 16 dp end-aligned action row don't touch any renamed symbol, so they stay exactly as they are. If a new type is only assignment-compatible rather than identical, for example if `FillSizeElement` isn't a `Modifier` subtype, then `PaddingModifiers.padding(fillMaxSize, values)` would break. I need to verify that.

For testing, the first bar is that the module compiles cleanly. After that, a screenshot or UI test of the artist header should show the thumbnail, the weighted title column, the end-aligned action buttons with their circular backgrounds, and the list content padded by the bottom inset. A test of the jam-scanning state should show the 40 dp spinner above the scanning string. These show that the renamed helpers are wired to the same behaviour as before.